The small video page's fragment relies on the SDK view through unclear members (b, a and an interface g.d) to learn when the comment sheet opens and closes. The SDK view should offer a clear, public way to be told this, so the page can keep toggling navigation bar immersion.

Today SmallVideoFragment forwards its lifecycle through calls like b(1) and a(requestCode, resultCode, data). Its private listener implements g.d from an SDK package to hear about the comment dialog. None of these names say what they do, and the fragment has to import an internal type. The lifecycle and activity-result calls are getting named dispatch methods on NewsBaseLifecycleView. The comment dialog hook belongs on NewsSdkSmallVideoView itself, because only the small video page has that sheet.

I'll declare a nested OnCommentDialogActionListener with onOpen and onDismiss, plus a setter and a @Nullable getter. The getter lets the delegate that shows the sheet ask the view for the current listener, so the listener doesn't have to be pushed into the delegate. The fragment's listener then implements this interface instead of g.d, and the import goes away. The code that opens and dismisses the sheet still needs a look so that it fetches this listener, checks it for null and calls it. A test should check that setting a listener and then opening and closing the sheet fires onOpen and onDismiss once each, in that order. It should also check that having no listener set causes no crash.